Link preview images come out looking wrong in two ways. First, wide images that get shrunk to the horizontal image width end up with the wrong height, so they look stretched or squashed. Second, small images drawn as a thumbnail beside the link text are not sized to the thumbnail box. On top of that, a link can keep the thumbnail look from an earlier image after the item is reused for another link. Previews should keep their true proportions, and the thumbnail choice should not carry over between links.

Right now, when the bitmap is wider than horizontalImageWidth, the code works out an integer ratio as width / imageWidth and divides the height by it. Integer division throws away the fraction. A 2000 px wide image into 810 gives a ratio of 2, so a height of 1500 becomes 750 when it should be about 607, and the aspect ratio is off. I can compute the ratio as a float and convert the scaled height back to an int. Because this branch only runs when width > imageWidth, the ratio is always above 1 and there is no divide-by-zero. Separately, when isSimpleImage is true the raw bitmap is kept as it is, whatever its size. I'd rather scale it once, right there, so its longer side equals simpleImageSize and the other side keeps the proportion. Filtering is fine for a one-off thumbnail. I clamp each side to at least 1 so a very thin image never asks createScaledBitmap for a zero dimension.

linkImageWidth and linkImageHeight still hold the pre-thumbnail size. I should check that the measure and draw code expects that and doesn't read the bitmap's new size. The reset path that zeroes linkImageWidth, linkImageHeight and heightForWhiteBackground doesn't clear isSimpleImage, so a reused item can keep a stale thumbnail flag. It should be reset there as well. Tests should check that a 2000×1500 image scales to 810×607, that a 1-px-wide small image gives a valid thumbnail, and that the flag clears after a reset.